The card-list test in ShopCardTest checks the rows but not the title bar. The title bar should read "全　　部" when no dropdown filter has been picked yet, and a test should guard that so a regression in the default title is caught.

Today ShopCardTest opens ShopCard through the shop screen's card tile. It waits until the adapter holds one card, then checks the first row's name and remaining count. It never looks at act_tv_title, so the label the screen shows before the user opens its dropdown is not covered. In the same round of work, the record screen's test is getting a similar check for its own default title, "全部记录". Other tests now reach title-bar controls through getActionBarView(), which probably means the title bar is being reworked and its text could quietly break.

I'm adding one assertion once the list has loaded. It checks that act_tv_title reads exactly "全　　部". The ideographic spaces inside that string are deliberate and have to match character for character. Checking right after the adapter count reaches one keeps the test simple. It also means no filter has been chosen yet, which is the state the assertion describes.